The Robolectric tests keep private copies of the same helpers. PatrolManagerTest has its own recursive NumberPicker finder, and other test classes repeat an AMap-recording shadow and a media-scanner provider. Each helper should live in one place so fixes don't drift between copies.

PatrolManagerTest has a static wheels(View, List<NumberPicker>). It walks the dialog's decor view depth first: it adds any NumberPicker it finds and recurses into the children of each ViewGroup. pick() uses it to collect the picker's wheels in order before turning them. The same walk probably already exists in SigninTest, because that is where I plan to call it. I'll check that SigninTest.wheels has the same signature, is reachable from this class at package level, and visits children in the same order. The order matters because pick() indexes wheels by position.

Once the local copy goes, the android.view.ViewGroup import has no users, so I drop it. This is part of a wider cleanup. PatrolTest moves to a shared map shadow, and EmergencyTest reuses PatrolTest.MediaScanner. No behaviour should change: the existing pick-based tests should still pass unchanged, with the same wheels picked in the same order.